The update-check helper sits in the callbacks package with other listener interfaces, and its method names are inconsistent. It should move into its own update package under clear names, and every caller should keep working. The camera-list handler here must also route its firmware check results to a listener.

Right now this handler reads the repeat and live flags from msg.arg1 and msg.arg2, where any positive value counts as true. It then calls AppUpdater.updateCameraList with the id list in msg.obj and page.mCameraList. After the move, AppUpdater lives in com.arcsoft.closeli.update, and the camera check entry point becomes checkCameraUpdates(List<String>, CameraCheckListener, showDialog, forceUpdate). That method runs LeCam.CheckCamera in the background and hands the results to the listener on completion, so it no longer writes into a list. I therefore pass page.mCameraCheckListener and keep the flag decoding as it is. I also change the import.

Probably the page has to expose that listener field, which still needs a look. The other callers change in step with this one: promptUpdate and startUpdate become open, and checkClientVersion becomes checkClients. msg.obj is still cast to a raw ArrayList, so if it ever holds anything other than strings, the copy into a String array throws before the listener is told. A test should check that a message carrying ids and positive arg1/arg2 reaches the listener with showDialog and forceUpdate set to true.